The unify payment and channel-login code still hardcodes protocol values as bare literals. These include the purchase status numbers 1 and 2, the parse-error code 1206, the "unionPayParams" order field and the "PARAMS_OAUTH_TYPE" params key. The same values are written out again in the account, real-name, MCSDK and channel SDK code, so any drift between a producer and its consumer fails silently. Each such value should have one named, shared definition that every side refers to. The behaviour seen by games and channels must not change.

Right now UnifyProject spells out each value inline. After the order request succeeds it calls jsonObject.getString("unionPayParams") only so that a missing field throws. That exception lands in the JSONException handler, which calls onFailure(1206, "订单解析失败"). It then sends PurchaseResult(1, orderId) to the game before the channel pay starts. Later mChannelPayCallBack sends PurchaseResult(2, ""). The channel-login callback unboxes params.get("PARAMS_OAUTH_TYPE") and switches on the result. Each of these literals has a partner somewhere else. MCSDK compares getStatus() against 1 and 2. QuicksdkChannelSDK reads "unionPayParams". AccountManager and RealNameManager also pass 1206.

The trouble is coupling through copied literals. If one side changes a status number, the field name or the oauth key, the other side does nothing. MCSDK ignores any status it does not recognise. A renamed key throws on unboxing. I want each value to live next to the type it belongs to. The status values go on PurchaseResult as ORDER_STATE and PURCHASE_STATE. The pay-params field name and the params keys go on Channel, since channels produce and read them. The parse-error code goes on BaseResponseHelper beside the other net response codes. An enum for the purchase status would be more type-safe, but it would change PurchaseResult's int status API that MCSDK and maybe game-facing code rely on. Constants keep the wire values and the signatures as they are.

I am deliberately leaving the 103/101/100/104 oauth-type case labels and the other behaviour as they are. This is a naming pass, not a behaviour change. The getString call stays a bare validity check, with its result thrown away. The double onSuccess to the game remains too. The cast on PARAMS_OAUTH_TYPE still throws if the key is missing. Those are outside this task. The other files need the same swap: MCSDK's status checks, AccountManager's PARAMS_OAUTH_URL and 1206, RealNameManager's error code and fragment tags, and QuicksdkChannelSDK's field name. UnifyProject needs a new import of BaseResponseHelper. I still need to check that Channel is already reachable from this file.

A test should check that the constants keep their old values: ORDER_STATE is 1, PURCHASE_STATE is 2, CODE_PARSE_ERROR is 1206, and the field and key strings are unchanged. It should also check that a purchase still produces onOrderId and then onSuccess through MCSDK. Finally, an order JSON with no pay-params field should still report code 1206.